The deeplink send-request command factory is still typed against the old `app.loader.RequestFactory` delegate. That type no longer matches what the rest of the dependency graph supplies for building API requests. The factory, its constructor and its static and companion `create` methods should accept the request-factory provider that the graph now uses, so that `DelegatingSendRequestCommandFactory` compiles and keeps wiring deeplink send requests correctly.

Right now `DelegatingSendRequestCommandFactory` implements `ApiRequest.Factory` and holds a `RequestFactory` from `app.loader`. The constructor null-checks that delegate with `Intrinsics.checkNotNullParameter`. The static `create` forwards to `Companion.create`, which wraps a single new instance via `InstanceFactory.create`, so every `get()` on that provider returns the same object. The surrounding DI code is being moved onto renamed types: the enter-code view-model factory now points at a new delegate type, and both it and the callsign view-model factory implement `create` instead of `createViewModel`. This class has to follow suit, and the type it should take is `requests.ApiRequestFactoryProvider`.

The least disruptive fix is to swap the import and the parameter and field types in all four places: the field, the constructor, the static `create`, and `Companion.create`. The null check and the provider wrapping stay exactly as they are. I'm not adding an adapter around the old type, because the enter-code factory changes its delegate type directly. The body of the `ApiRequest.Factory` method still needs a look, to make sure `ApiRequestFactoryProvider` exposes a compatible call. Callers that pass the delegate, probably the component wiring, need to hand in the new type. A test should check three things: a null delegate is rejected, `create` returns a provider that yields one stable instance, and requests are forwarded to the delegate.